Chat image decoding in ChatFileUtils.decodeScaleImage carries its own copy of the bounds-read and power-of-two downsampling logic. Scaled bitmap loading should behave the same everywhere in the app and live in one place, so fixes and tuning do not have to be repeated.

Right now decodeScaleImage reads only the bounds with inJustDecodeBounds, then doubles sampleSize while both outWidth and outHeight divided by twice the sample size stay at or above the requested width and height. It then decodes again with that inSampleSize and returns the result. The logic is fine, but it duplicates what a general image helper should do. I want the chat module to reuse that helper and not keep its own copy. So I delegate to BitmapUtils.decodeBitmap(path, width, height) and drop the BitmapFactory import.

I still need to check in BitmapUtils that decodeBitmap keeps the same contract: it returns null when the file cannot be decoded, as the javadoc promises, and it never picks a sample size that drops below the requested size. If that helper does not exist yet with this signature, it has to be added or adjusted alongside. A test should decode a known large image to a small target and check that the bitmap is at least the requested size and no larger than needed, and that an undecodable path returns null.